The link-creation test only checks that a new link gets the name typed in. It never covers picking a start date. That path goes from the "from" date button to the calendar screen, then back to the form with the chosen day, and then into the link that gets saved. A regression anywhere along it would go unnoticed. The test should pick a date in the calendar when it creates a link and confirm that the saved link starts at midnight on that day.

Today LinksTest opens the create form from the links list and sets pref_link_name to "Guests". It saves, feeds the form's result back to the list, and checks the comment. The start date keeps whatever default the form uses, so nothing checks that the date picker works. I want to drive the real flow. I'll click btn_date inside the pref_link_date_from preference view, then assert that the next started activity is app.calendar.CalendarView. I'll build that activity from the same intent, make a selection, and deliver its result back to the form with receiveResult before pressing save.

The awkward part is making the selection. The screen's content child is probably a platform android.widget.CalendarView, and Robolectric gives no direct way to tap a day. Setting the date programmatically would probably not fire the listener the activity relies on to finish with a result. So I'll use ReflectionHelpers to read mOnDateChangeListener from the widget's mDelegate and call onSelectedDayChange myself with year 2030, month 0 and day 5. This depends on internal field names and may break on other SDK levels. I still prefer it, because it exercises the activity's own listener and not a shortcut.

Month 0 is January, and that zero-based value is the edge the test should pin down. The assertion should expect "2030-01-05 00:00:00" for device.links.get(1).start, which fixes both the month offset and the midnight time. The existing assertions on count, comment and code stay as they are. The only imports I need are ReflectionHelpers and the app's CalendarView.